The `setValue` callback in `LW93MainActivity`, which receives the joystick/tilt values from the remote control, has parameters named `lallx` and `lally`. The names are unclear and make the channel mapping and the joystick drawing math hard to follow. Readers should be able to see at a glance that these are the horizontal and vertical tilt inputs. Behaviour must stay exactly the same.

`setValue` takes two ints, `lallx` and `lally`. When `Applications.speed_level` is 3, it turns them into aileron and elevator channel values around 1500 at 500 per 60 units. At any other level both channels stay at 1500. The results go into `FlyCtrl.rudderdata[1]` and `[2]`. When right-hand mode is not set, the same inputs are also scaled by screen width to position the right rudder. The meaning of `lallx` and `lally` is unclear. Since they act as the X and Y tilt inputs, I'll rename them `tiltX` and `tiltY`.

This is a pure rename. The method is an override, so only the parameter names change and the signature stays compatible with the interface. I'll update every use in the body: the aileron and elevator formulas, the x and y screen offsets, and the explanatory comment that quotes worked examples with the old name. No other file changes, because callers pass values by position. Any existing test on channel values should pass unchanged. For example, a tilt of 30 at speed level 3 should still give 1750.